Completing an activity over TCP with an attachment whose record changed but whose file content did not makes the client send a file count that does not match the files it actually sends. The attachment ID is listed, but no file goes with it. The count should match the files really sent, so the server reads the stream correctly.

In HWSessionTCPImpl.completeActivity, the call to completeActivityWS passes dsAttachFiles.size() as the attachment file count. It passes both dsAttachFiles and fileArray. When an attachment row is modified without a new file, such as a 'M' record with DMDOCRTYPE "N", the attachment shows up among the IDs but contributes no bytes to fileArray. The count then overstates what follows. The count argument should be fileArray.size(), the number of files actually sent. The ID list still comes from dsAttachFiles, so the server still learns which attachment row changed.

For the test in SessionGroupsTest, I call the full completeActivity overload with an empty comment and attachment and one modified HWAttachments record with MAPID 7. Only for TCPImpl, I check the last message in Rules.heard. It should contain "attachFileCount=0 attachFileIDs=[7]", which pins the count to sent files while the ID stays listed. The other implementations still need a look to see whether they derive the count the same way.